The login module's activities bind their views and click handlers with @BindView and @OnClick annotations that name ids such as etPhone, tvCodeTime, rlFB and user_password. R2.id has no constants for these ids today, so the annotations do not resolve and the login module does not compile. Every id that login's layouts use in those annotations needs a matching R2.id constant. Each value must differ from every other constant so that no binding is matched to the wrong view.

R2.id already holds a long run of ids, such as compatible, confirm_button and confirmation_code at 4893 to 4895. There is no entry for any of the ids that the login layouts name in their ButterKnife annotations. In a library module R.id values are probably not compile-time constants, so the annotations have to reference R2. The values in R2 only matter to the annotation processor, and at run time the views are still found through R.id. Because of that, the numbers themselves carry no meaning. What they must be is constant and unique, because two names sharing a value could let the processor attach a binding to the wrong field or handler.

The simplest way to guarantee uniqueness is to continue numbering upward from the highest value already in use. The comment on the next block records that block as ending at 5916, so I start at 5917. I append the login ids alphabetically, one apart, which puts user_phone last at 5962. I also add a short doc comment that says where these numbers come from and that only the annotations read them. Reusing some gap lower in the range would also work, but it is harder to check for collisions.

Only ids named in annotations belong here. The new UpLoadAvatarActivity looks up iv_avatar, et_nick_name, tv_save and tv_change_avatar with findViewById on R.id, so it needs no R2 entries. tvSave is a separate id that some annotation uses. To verify, I would build the login module so every @BindView and @OnClick name resolves, and check that no two R2.id values are equal.